The focus listener for the autocomplete field declares its fields and constructor parameters with unclear short type names such as f_2 and r_2, and launches its work on a scope called d1_2.a. A reader cannot tell what these are without looking them up. The class should use the standard Kotlin coroutine and function types by their real names, so its contract is clear. Behaviour must stay the same.

AutoCompleteFocusListener holds a context, the MJAutoCompleteTextView and a handler. On focus change it passes the MJAutoCompleteTextView and the handler, together with the focused view and the boolean, into a FocusChangeCoroutine. That coroutine is started through b0_2.n with d1_2.a as the scope and 1 as a flag. The type names say nothing about what they are. Related code being cleaned up in the same way replaces d1_2.a with GlobalScope.INSTANCE, so d1_2 is probably GlobalScope. How FocusChangeCoroutine uses the handler and the four-argument shape it calls it with suggest r_2 is Function4 and f_2 is CoroutineContext. I still need to check both against their declarations before relying on them.

I rename only the types: CoroutineContext for the context, Function4 for the handler, and GlobalScope.INSTANCE for the scope. I keep b0_2.n and its arguments as they are, because changing the launch call is a separate matter from clarifying types. Whoever builds this listener must pass matching types, and FocusChangeCoroutine's constructor has to accept a Function4. Those call sites need a look. A test should focus the field and check that the handler still runs with the same view and focus flag.